The comments in TeenModeJobTest point to internal job numbers, "J63–J68" and "J63". Those labels mean nothing to anyone who doesn't know the numbering. The comments should describe the behaviour being tested in plain words, so a reader understands the tests without an outside index.

The class Javadoc on TeenModeJobTest begins with "J63–J68:" and then lists what it covers: teen mode on and off with its password, the gate screen, the daily limit and curfew, login while on, and status. The teenOn helper says it leaves teen mode on "as J63 leaves it". Both rely on a job numbering that the test code doesn't explain, so a reader can't tell what J63 is. The fix is to drop the prefix from the class comment and keep the descriptive list. In teenOn, "J63" becomes what that job is: turning teen mode on. Nothing else needs rewording, because the rest of each comment already describes the behaviour.

These edits touch comments only. No test logic, scheduler setup or API call changes, so behaviour stays the same and no new test is needed. Other test files changed alongside this one probably carry the same J-number labels, and I'll check them for matching wording.